The Robolectric tests for ads and for the start screen each define their own private helper that drains the main looper. This is the same code written twice. The ads tests should reuse the start screen's helper, so there is one definition to keep correct.

AdsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartScreenTest has a private idle() with exactly the same body. AdsTest already reaches into StartScreenTest through a static import of goOffline, so these classes already share helpers that way. The duplicate exists only because StartScreenTest keeps its copy private.

I'll drop the private modifier on StartScreenTest.idle() to make it package-private. That matches how goOffline is reached. Then I'll delete AdsTest's copy and import idle statically next to goOffline. I could move both helpers into a new utility class, but that is more churn than a one-method duplicate justifies. AdsTest's own Looper and shadowOf imports may become unused, so I'll check whether anything else there still needs them. Other test classes may carry their own copy too, which is worth a look. No behaviour changes, so the existing ads tests should pass as they are.